The hand-written protobuf-lite message classes such as LabeledCounts, Measurement, Api and StringListMessage do not compile against the protobuf runtime. Their serialization override and their static parse and delimited-parse helpers leave out the checked exceptions that the underlying protobuf calls throw. The compiler therefore rejects these methods with unreported-exception errors, and the message types cannot be built or used. The wanted outcome is that these classes compile. Callers should see the same checked-exception contract that standard generated protobuf messages expose, so parse failures and I/O errors reach them rather than being hidden.

In LabeledCounts, writeTo(CodedOutputStream) is an @Override that writes the label only when label_ is non-empty and then writes the remaining fields. Every static parseFrom overload delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same through GeneratedMessageLite.parseDelimitedFrom. None of these methods declares any exception.

That is the cause of the failure. CodedOutputStream's write methods declare IOException, and a Java method cannot call them without catching it or declaring it. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, and these wrappers call them without declaring it either. Since InvalidProtocolBufferException extends IOException, the parse wrappers should declare that narrower type and not IOException. That is what ordinary generated message classes do, and it lets callers catch the specific parse failure. I should still confirm how each GeneratedMessageLite helper declares its exception, especially the InputStream and delimited ones, because the narrower declaration only compiles if the helper throws nothing wider.

Another option is to wrap each body in a try/catch and rethrow as an unchecked exception. I don't want that. writeTo overrides the MessageLite contract, which already allows IOException, so declaring it widens nothing. Wrapping would also change behavior for callers who expect to catch a parse error. Declaring the exceptions keeps every method body as it is and only fixes the signatures.

The bodies do not change, so the edge cases stay where they are. An empty label is still left out of writeTo. The comment notes that the size computation (the "O3" check) has to use the same non-empty test or the computed size won't match the bytes written. Nothing here touches that pairing, but I should keep it in mind while editing this part of the file. The no-registry and with-registry overloads need the same declaration. So do the delimited variants, whose InputStream path can also fail for I/O reasons.

The same pattern repeats across the other hand-written message classes: StringListMessage, Api and Measurement each have the same undeclared writeTo and parse wrappers, and they need identical treatment in the same pass. InvalidProtocolBufferException and IOException must be imported wherever they are not already, and I have to check each file's imports. Any call site that now gets a checked exception, such as code calling parseFrom without a try block or throws clause, will stop compiling and needs updating. I still need to check those callers.

For tests, compiling these classes against the protobuf runtime is the first check. Beyond that, a round trip through writeTo and parseFrom should reproduce LabeledCounts both with an empty and a non-empty label, and the serialized size should match the number of bytes written. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException that the caller can catch. A length-prefixed message should parse through parseDelimitedFrom as well.